The polling helper that our Robolectric tests use to wait for asynchronous UI state lives in the smartservice2 test package as `Until.holds`. Yet tests in several packages rely on it, including search, government affairs, smart-service detail and the catalogue. That forces unrelated tests to import from a feature package they have nothing to do with. The wait helper should live at the top of the app's package as a shared test utility, `Waits.until`. Every test that waits on adapters, child views or toasts should use it from there, and the tests should behave as they do now.

Right now each test that needs to wait for background loading calls `Until.holds` with a boolean lambda. Examples are adapter counts, `getChildCount()` on a ListView, list titles, and `ShadowToast` state. `SearchActivityTest`, `GovAffairsTest` and `SmartServiceDetailActTest` import it as `com.obnonia.android.ui.smartservice2.Until`, only because it happened to be written next to the smartservice2 tests. `SmartServicePage2Test` and `CatalogueTest` sit in that same package, so they use it with no import at all. The helper is general, not tied to smart services, so its location is misleading, and any new test package would have to reach into smartservice2 to use it.

I'm moving it to `com.obnonia.android.Waits`, with the method named `until`, so call sites read naturally. I prefer a real move to leaving `Until` behind as a forwarding alias, because two names for one wait would invite drift. That means every call site has to change in the same step. The cross-package tests swap their existing import. The two same-package tests, this one and `CatalogueTest`, need a new import, since they previously resolved `Until` implicitly.

The polling semantics should carry over unchanged: same predicate type, same timeout and looper behaviour. I'll move the body as it is rather than rewrite it. The lambdas stay identical, for example `guide.getAdapter() != null && ...getCount() == 3` and the detail list's count of 2, so any change in pass or fail would point to the helper itself. I still need to check the rest of the test tree for remaining `Until` references before deleting the old class. The existing suites serve as the regression check. A small direct test of `Waits.until` would help too, one predicate that becomes true after the main looper runs and one that never does, to pin down that it returns and that it fails.